Navigation across the app goes through several look-alike router wrapper classes that live in different packages. Some are named ARouterHolder and some RouterHelper. Navigation should go straight through ARouter, so there is one consistent way to route and fewer duplicate wrappers to keep up.

Today ForgetPinClickListener reads the last login number from PreferenceStore under "recent_login_phone_number". It calls ARouterHolder.getInstance() and discards the result. It then calls a static ARouterHolder.build for "/loginModule/forgetPin" with "initiatorMsisdn" and navigates. Other classes do the same through wrappers from app.router, routing, app.routing, app.arouter, router and navigation. Each wrapper copies ARouter's API in a slightly different static form. I want every call site on com.alibaba.android.arouter.launcher.ARouter. Here that means ARouter.getInstance().build(...) in place of the static build. I could keep one shared wrapper, but that would still hide the real API and leave the duplicates to drift apart.

I keep the leftover bare getInstance() call. It is harmless, and keeping it avoids behaviour edits in a mechanical swap. The path, the extra key and the preference key all stay the same. Several other activities, handlers and listeners need the same swap, including the inject calls. A test should check that tapping "forget PIN" still routes to "/loginModule/forgetPin" with the stored number as initiatorMsisdn.